The movies checkout logging parameters can only hold a fixed set of fields: session, entry point, source, showtime, theater and city. Some checkout events need to carry additional values under their own keys, and today there is nowhere to put them. Events should be able to attach such keyed values without growing the class for each one.

Right now LoggingParams has public fields for the common checkout values. The copy constructor fills showtimeId, theaterId and city from an event builder. Anything an individual event needs beyond those has no home. I could add another named field each time an event needs one, but that grows the class for values most events never set. A string-to-string map of extras with a small put(key, value) method is simpler. It keeps the common fields as they are and lets each event add its own keys.

I make the map final and initialize it at declaration, so both constructors get an empty, non-null map. Callers can then read it without a null check. The copy constructor probably should not carry a builder's extras, and I need to check whether the builder has any. put simply overwrites an existing key. Whatever turns these params into an event probably has to be updated to emit the extras, and I still need to look at that. A test should check that a put value shows up in extras, and that a second put with the same key replaces the first.